Tests cannot yet show what happens when Android rebuilds Main from saved state after the app's process was killed in the background. Screens that come back this way, such as reopened tabs and open comment or menu dialogs, may be broken or hold stale data. We need tests that reproduce this recreation and check those screens, so such crashes are caught.

The test helper in Screens can already start Main fresh, and it keeps the current activity controller in `started`. Nothing lets a test bring Main back from a saved Bundle the way Android does after the process dies. A plain configuration-change recreate would not do, because a dead process also loses its statics. Dialogs such as CommentDialog, which probably keeps the activity in a static "activity" field, and BottomMenuDialog with its static "menu", can then come back with null references. So the helper pauses the controller, saves instance state into a Bundle, then stops and destroys it.

Next it clears each named static, passed as a class and field-name pair, using reflection with setAccessible. It then builds a new Main from the same intent and calls setup with that Bundle. Callers pass an even-length list of arguments. The tests should show that restored dialogs close on their own and the timeline still appears. They should also show that restored tabs refresh when setPageFocus is called.